The region-change button always opens the shared library's own settings screen. Apps built on this library, such as the PeaceHealth Bellingham app, cannot show their own settings screen from it. The button should open whatever settings screen the app has configured, so each app gets its own behaviour.

Right now changeRegionSettingsHandler checks whether the tapped view's id matches resourceHandle.getID("changeRegionButton"). If it does, it builds an Intent aimed straight at com.evsavia.settings.SettingsActivity. That hard import ties this shared base class to one concrete screen. The file already imports ActivityClasses, so there is probably an accessor, getActivityClasses(), that lets each app supply its own activity types.

I'll resolve the target through getActivityClasses().getSettingsActivityClass() and drop the SettingsActivity import. I could also subclass and override the handler in every app, but that spreads the same boilerplate around. Using the existing indirection is cleaner. ActivityClasses probably needs a getSettingsActivityClass method that defaults to the library's settings screen, and each app's implementation has to return a non-null class.

A test should tap changeRegionButton and assert that the launched Intent's component is the configured class. It should also check that the default configuration still opens the library's settings screen.